The generated expression classes name their constructor parameters differently from one file to the next. The first argument shows up as scope, __source or aThis, and the integer as callType, depth, scopedFrameCount or scopeDepth, all for the same pair of values passed to the superclass. In this file the integer is called callType. That name suggests a call mode, but the value is really how deeply the expression scope is nested. Readers comparing these classes get misled. I want every expressions class to use one consistent, descriptive pair of parameter names. Behaviour must not change.

In this file each nested expressions implementation, the three IteratorEntry variants and LoadHistoryDetailExpressionsImpl, has two constructors. The public one takes an Object called scope and passes it to super with a fixed integer: 1 for the iterator entries and 0 for the top-level class. The protected one takes that same Object plus an int called callType and passes both straight through. The names are the problem. The integer is the nesting level of the expression scope, as the fixed 0 and 1 suggest, so callType reads as something unrelated. The object is probably the widget the expressions are bound to, so scope is vague at best. Some other expressions classes use scopeDepth for the integer and others depth or scopedFrameCount, with scope, __source or aThis for the object. There is no single convention.

I'll settle on widget and scopeDepth and apply them everywhere, not keep scope and only fix callType. Two of the other expression files already use scopeDepth, so that half needs no debate. The Object parameter differs across files too, so leaving it alone would fix only half the inconsistency. I'm renaming only, with no changes to types, argument order, visibility or the constant depths. Java parameter names are not part of a method's signature, so subclasses and callers are unaffected. I still need to check that nothing inside these constructors uses the old names, but each body is a single super call.

The same rename has to go through the sibling generated files: DatabaseStorageDV_AllAtOnce, DatabaseStatistics, DatabaseParametersLV, ImportWizard_ArrayDiffPopup and probably more. Any generator template producing these classes needs a look so new output uses the same names. No new behaviour needs a test. The existing tests should still compile and pass unchanged, and a compile of the whole module confirms that.